The bookings list card still binds to the old booking model. Bookings now come back from the bookings and payment calls as a different booking type with its own field names. These are the total amount, the adult, child and room counts, and the payment status text. The card needs to show the order's price, guest and room counts, order type label, dates and payment status from this new model. Without that, the bookings screen cannot display what the server returns.

NTPBookingItemView fills its fields from app.data.model.booking.Booking. It reads getPrice, getAdults, getChildren, getRooms and getPaymentStatus, and it labels the order type with getOrderType().getLabel(). The API interface now returns modules.booking.api.bookings.Booking from both getBookings and makePayment. That class exposes getTotalAmount, getAdultCount, getChildCount, getRoomCount and getPaymentStatusText. Its getOrderType maps the stored int through OrderType.fromId, so unknown ids become PACKAGE. The cleanest fix is to switch the import and use the new accessors directly. An adapter that wraps the new class in the old interface would only add a layer nobody needs. For the order type text I plan to use getTypeName(). I still need to check that OrderType really offers that method and that it gives the text the card should show.

A few edge cases need care. totalAmount is a boxed Long, and a missing amount is read back from the parcel as null. So I have to check that AppUtils.formatCurrency accepts that type and copes with null. orderId is also a Long, so "Order #" + null would print "Order #null". The title, booking date, visit date and payment status keep their empty checks. The text colour still follows isPaid. Any other screens that use the old model probably need the same move. A test should bind a sample booking and check that the amount, the three counts, the type name and the status text appear, and that isPaid alone decides the colour.